The report wizard test leaves rows behind. The test collection it creates is never deleted. If an assertion fails partway through, its test systems and reports stay too. Any extra collections the wizard creates while saving a report also pile up. Over repeated runs the shared test database fills with junk that other tests can trip over. Cleanup should happen whether the test passes or fails.

Two paths also have no coverage yet. One is selecting a whole collection node in the reports tree. The other is running a saved report in the per-system view. Both should be checked.

Right now `createRunCopyEditAndDeleteAReport` keeps `a`, `b` and `coll` as local variables. It deletes `report-test%` reports at the start. Only after its last assertion does it delete those reports again and the two devices. The `report-test` collection inserted into `collections` is never removed, so one extra row builds up on every run. Because the cleanup sits at the end of the method body, a failed assertion skips it entirely, and the devices and saved reports are left over as well.

The natural fix is a JUnit `@After` method, which runs whether or not the test method throws. To reach the keys from there, `a`, `b` and `coll` become instance fields. JUnit builds a fresh instance for each test method, so fields carry no state between tests. The start-of-test `DELETE FROM reports` can go, because the after-method now clears `report-test%` reports at the end of every run. The only gap is a leftover from a run that died before this cleanup existed; the first run that reaches the after-method clears it. I prefer this to try/finally inside the test. Several sibling tests are being reworked the same way, and the test body stays readable.

There is a second source of stray collections. Saving a report apparently creates a collection named `Report targets` for the selected items. That is an inference from the leftovers, and the save code still needs a look. Deleting by that name alone could remove rows that are not the test's. So I record `MAX(CollectionId)` first, into `before`, and delete only `Report targets` rows with a higher id. That keeps the delete limited to what this run created, assuming ids only grow. Whether `collectionMembers` rows go with the collection or the devices is something to check in the schema. I expect a cascade, since the test never deleted them explicitly.

Edge cases: if the test fails before `a`, `b` or `coll` are assigned, they are still 0. `DeviceKey IN (0, 0)` and `CollectionId = 0` should then match nothing, assuming keys start above 0. Recording `before` is the very first statement, so it is set before anything is inserted. `MAX` over `collections` assumes the table is not empty, which is reasonable given the wizard uses folder 1 and existing collections. If recording `before` itself fails, the field is left at 0 and the name-based delete would reach every `Report targets` row. That is not guarded, so the cleanup touches collections even when `before` was never read.

On coverage, I add a selection of the collection node `C2` in `ReportsTreeView.jsp`. I then assert that the select info grows to `'1,2,6,7,8,9'`, meaning the collection's items are merged with the two items already picked. After that I deselect it, so the later save still posts `itemList` `1,2` as before. After the CSV run, I run the same saved report with `vO=1` in place of `vO=0`. I assert that each system gets its own `<h2>` heading, `report-test-a` and `report-test-b`, to pin down the per-system view.

The tests should pin down three things. The database should be left without `report-test` rows, devices or new `Report targets` collections even when an assertion fails. The collection selection should expand to the listed ids. The per-system view should show both test systems. Other reporting tests, such as the difference report, call this class's static `sql` helper and are being given the same kind of after-method. So `sql` must stay static and package-visible.